With only one or two group-buy items, the carousel in the nearby header can go blank after a swipe: the page on screen loses its content. It should keep showing its item however the user swipes, since the header is prominent.

The adapter caches one view per data index in viewArray, keyed by position % dataList.size(), and instantiateItem hands that cached view to whatever page maps to the index. destroyItem then looks up viewArray.get(pos) for the destroyed position and removes it from both the cache and the container. With one item every page shares index 0, and with two items pages two apart share an index. So the view can be taken over by a page that is still live. When the ViewPager later destroys the old page, it removes the view the live page is now showing. That is the blank page.

Matching the object argument against the cached view by reference is not enough, because it is the same view. Instead I record, on instantiate, which position the view now stands for, using a view tag keyed by R.id.viewpager. destroyItem then uses the passed object and removes the view only when its tag equals the destroyed position. Otherwise the later page owns it and it stays. The empty-data early return already covers the case where instantiateItem returned null. The null check on the object stays as a guard. A test should cover one and two items: swipe several pages both ways and check the current page still has its item view attached.